The reservation time picker builds its selectable days starting from the "startTime" the server passes in. When that date is already in the past, users are offered days that have gone by and can try to book them. The earliest bookable day should be today.

In initData, ReserveSelTimeActivity takes startDate straight from the intent's "startTime" extra through parseDate. endDate is read the same way, while am and pm are taken as plain string extras. Nothing compares startDate with the current date, so a stale or old start date from the server lists past days as bookable. The fix belongs on the client side. A reservation can't sensibly be made for yesterday whatever the server says, so I'll clamp startDate to today when it falls before today.

To compare like with like, I build "today" by formatting new Date() with DATE_FORMAT and running it through parseDate. That gives a Calendar at the same precision as startDate, so a start date of today itself is not treated as earlier. I'm not clamping endDate. If endDate also falls before today, the range may end up empty, and how the rest of the page handles that still needs a look. A test should give a past startTime and check that the first selectable day is today. It should also check that a future startTime stays as it is.